The bundle keys that the Cordova actions and the map overlay views use to pass offline and maintenance texts, search state and counts are written as raw string literals, copied by hand into several classes. One of them is the misspelled "ofline_text". When a writer and a reader drift apart, the update is silently lost. The keys should each be defined once and shared.

Setup takes the JSON object at argument 2 and puts its "workingOffline" and "serverMaintenance" strings into a Bundle under the literal keys "com.solvelia.bundle.buttonmanager.ofline_text" and "...maintenance_text". It then calls refreshViews. OfflineModeBar reads and saves the same literals, and the search, unread and pending-count keys are duplicated the same way between actions and views. Nothing ties a writer to its reader. I want the keys as public constants on ViewManager, because every action already reaches it through getViewManager().refreshViews. Putting a separate constant in each action class would still leave the views holding copies.

The constant values must stay byte-for-byte identical, misspelling included. Bundles already saved in instance state use those strings, and renaming would lose the texts on restore. Setup keeps its current behaviour: both getString calls run before refreshViews, so a missing key still skips the refresh. A test should put both texts into Setup's bundle and check that OfflineModeBar picks them up after update and after a save and restore. The other action/view pairs need a similar check.